Device type checks across the app compare against bare numbers like 201, 301 and 401. Readers have to remember which device each number stands for, and these numbers are repeated in many places. The checks should read as the device kind they mean, with the behaviour left unchanged.

In ScenesFragment, when no sensor serial has been saved yet, the code walks the device list. It takes the first device whose DeviceUtil.Companion.getDeviceType result equals 201, stores that serial under "sensor_sn" and stops. The literal 201 means "sensor", but nothing in the code says so. The same number, together with 301 for the music bulb and 401 for the camera, is scattered through DevicesFragment, SceneEditActivity, SceneAddActionsActivity and the gateway condition list. Each copy is a chance to mistype one code.

I will give these codes named constants in the device constants package, next to DeviceUtil, and point every comparison at them. I am not folding them into more DeviceUtil helpers like isSmartBulb, because plain named values change the least. The values have to stay exactly 201, 301 and 401 and must be int-comparable so the == checks behave as before. The remaining call sites still need a look. A test should confirm the constants equal the old literals and that sensor detection still picks the same serial.